The sheet's camera capture action still rests on the project's own BaseLambda and Action0 types. The other actions and lambdas are moving to the standard Kotlin Lambda and Function0 types. It should use those too, so every callback shares one function type and can be passed wherever a standard Kotlin function is expected.

CameraCaptureAction extends BaseLambda and implements Action0, a no-argument function type defined in this codebase. It dispatches on kind: 0 captures an image, 1 captures video, 2 records audio, and anything else dispatches a request. The sibling classes MediaPickerAction, WebViewFactory and ModalSheetContent are getting the same swap to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3. The splash classes are moving as well and renaming their a, j and i methods to invoke. If this class keeps the old base, callers that expect a Kotlin Function0 cannot take it, and the project ends up with two parallel function hierarchies.

I only change the superclass, the interface, and the imports of functions.Action0 and lambdas.BaseLambda. I put Function0 and Lambda in their place. I need to check that the method this class overrides is named invoke, and that its super call passes arity 0 as Lambda expects. Anything that still refers to Action0 or BaseLambda also needs a look. A test should check that each kind still reaches the same branch and returns Unit.INSTANCE when called through Function0.invoke.